The editor's hand-off to the final-image screen in ShowEditorTransitionAction goes through an unclear wrapper type `A`, with single-letter methods, instead of the standard AndroidX fragment transaction. This is hard to read and maintain. The screen switch should use the regular AndroidX fragment calls and behave exactly as it does now.

Today the action copies `EditorFragment.mainLayout`'s drawing cache into `ImageStorageUtils.thumbnailBitmap` and creates a `FinalImageFragment`. It then wraps the support fragment manager's `beginTransaction()` result in `new A(...)` and calls `a(R.id.container, fragment)` and then `a()`. From the call shapes, these are probably replace and commit, but the names hide that. After that it applies the `right_in`/`left_out` pending transition. I plan to drop the wrapper and hold the `androidx.fragment.app.FragmentTransaction` from `beginTransaction()` directly, calling `replace` and `commit`. The sibling `AdHiddenListener` has the same hand-off in both of its callbacks and already moves to exactly this form, so the code stays uniform.

Nothing is added to the back stack here, and that stays so. The thumbnail copy and the transition call stay untouched. The `c.k.a.A` import goes away. The `b_2` base class is left as it is. A check should confirm that the final screen replaces the container content with no back-stack entry.